Three grid and game behaviours misbehave and need tests that hold them in place. Applying a hint note when no hint grid exists should still leave a grid that can be saved and then undone back to empty cells. A cell listener that removes itself while being notified must not stop the next listener from hearing the same change. Adding played time while the game is paused should raise the total by exactly that amount and must not start the clock.

These are edge cases of ordinary actions, and each one probably fails in production code I still need to look at. For the hint note, the case is applyNote(true, null) on a freshly built game, then save to an ObjectOutputStream, then undo(true, false). The grid should survive serialisation and the undo should clear cell (2, 0) again. A missing hint grid likely turns into a null that either the save or the undo path does not expect.

For listeners, Cell probably walks its listener list while notifying. If a listener calls removeListener on itself during onChanged, the list shifts under the loop and the next listener can be skipped. The fix likely belongs in the notification loop, by iterating over a copy, rather than in asking callers not to unsubscribe there.

For time, the worry is that addTimePlayed after pause() resets or restarts the running-clock state. I will pin it with the Robolectric ShadowSystemClock: resume, pause, read getTimePlayed, add 1000, advance the clock by five seconds, and expect exactly the earlier value plus 1000. Any running clock would show up as extra time. All three tests build the game through SudokuGame.Builder with the shared PUZZLE, so they stay small and line up with the existing tests in this class. The related fixes in the store, sync and solver code have their own tests elsewhere.